The frame parsers in the simulated WaspWing device and in WaspWingManager use a local one-letter helper named `u` to read bytes as unsigned values. The name hides what it does, so the parsing is hard to read. Give it a descriptive name, with the same behaviour.

In `receive`, the device declares a local function `u(i)` that returns `frame[i].toInt() and 0xFF`, which reads a byte as a value from 0 to 255. It dispatches on `u(0)`: 0x02 fills runMode, targetTemperature, coldPwm and the PWM fields, building the wide ones from a high and a low byte. 0x03 sets experimentalValue. 0x04 sets lightOn. WaspWingManager has the same helper. Anyone reading `u(3) shl 8 or u(4)` has to find the helper to learn that the masking is what keeps sign extension out of the combined value. I'm renaming it to `unsigned` in both places so call sites explain themselves.

This is a pure rename. The masking expression, the byte indices and the branch logic all stay the same. The manager deliberately reads `frame[10]` and `frame[12]` as signed temperatures, and those reads stay as they are. Existing tests should pass untouched. A useful one to keep or add checks that a 0x02 frame with high bytes such as 0xFF decodes to positive windPwm and overClockWindPwm values.